The observer-cleanup branches in MultiActionTask cast to opaque types such as to1, e60 and tv1 and read fields named b. A reader can't tell which content source, observer or network callback is being torn down. These should carry names that describe their role, so the unregister logic is easy to follow and check.

Today MultiActionTask's dispatch has a case 2 that casts subject to to1 and argument to e60, then calls unregisterContentObserver on the field b. Case 4 casts argument to tv1 before unregisterNetworkCallback on a ConnectivityManager. The behaviour is fine, but the names hide what these objects are. b is only knowable as the ContentResolver because of the method called on it. I want to rename the types themselves to WatchedContentSource, ContentChangeObserver and NetworkStateCallback, and rename the field to resolver. Local aliases or comments at each cast would leave the confusion everywhere else those types are used.

Because these are type and field renames, every user has to move too. BackupTask also casts e60 and reads f60's field a, so that becomes WatchedContent.resolver with ContentChangeObserver, and its conditional unregister stays as it is. Other references probably exist and still need a search. No logic changes, so the test is simply that it compiles and that each case still unregisters the same observer or callback.